On the driving-record detail screen, asking for the track a second time, for example after choosing a new date range, stacks a new line on top of the old one. The new line also carries the previous query's points. Any vehicle with an empty `getDl()` value sends a track request anyway. Each query should show only its own track, and a vehicle with no `getDl()` value should not query at all.

Right now `requeseTract()` builds the date range and fires the request whatever `vehiclesBean.getDl()` holds, so a vehicle whose `getDl()` is empty still triggers a call. In the success handler, converted points are appended to `gdTrackList`. That list is never cleared before appending, so each new query adds to the last one. `drawPolyline` is then called again and its result is assigned to `trackPolyline`, but the old polyline is never taken off the map, and it piles up. I'll return at the top of the method when `getDl()` is empty. I'll clear `gdTrackList` before looping over the new `trackList`. Before drawing, I'll remove the existing `trackPolyline` if it isn't null. Removing it and drawing again seems simpler than trying to update the points in place.

The null check covers the first draw. I need to check whether `getDl()` can itself return null, because the `isEmpty()` call assumes it can't. The same stale-data problem may exist for any markers drawn elsewhere on this screen, which still needs a look. A test should run two queries in a row and check that there is exactly one polyline, holding only the second query's points. It should also check that an empty `getDl()` sends no request.